The help screen's method that supplies the manual's location is named as if it returned a file path on the SD card. It actually returns the English help document's address, which is handed to the remote PDF viewer for download. Rename it so the name says what it returns and readers aren't misled.

In HelpDocument, onCreateView builds a RemotePDFViewPager from getContext(), the result of getPdfPathOnSDCard(), and the fragment as listener. That method only returns ENGLISH_HELP, and its comment says it always gives the English manual whatever the app language. The viewer downloads the document and reports back through onSuccess or onFailure, so the value is a remote location, not a local path. The name getPdfPathOnSDCard() is wrong, and anyone reading it would expect local storage to be involved. I'm renaming it to getHelpDocumentUrl(). I'm not moving the constant inline at the call site, because the method and its comment are the one place that records the English-only choice.

The method is private, so the only caller is the constructor call in onCreateView, and that call needs the new name. Nothing else in the class should change. I'm making the same kind of naming fixes in a few other files as part of this cleanup. There is no behaviour to test beyond the fragment still compiling and still loading the same document.